Several bean classes, PersonBean among them, import their JSON naming annotation from an unclear package such as d.j.c.u, under names like AlternateName. Gson's reflective parsing reads only its own SerializedName annotation. Fields whose response keys differ from the field name may therefore fail to fill from alternate keys such as "sceneOrderParticipantRoleList", "loginName" or "joinTime". These beans should use the standard Gson annotation so that primary and alternate keys map reliably.

PersonBean marks roleList, userAccount, userName, userMobile, evidCount and lastCooperateTime with AlternateName from d.j.c.u. Each gets a primary key and one or more alternates, because different endpoints send the same data under different names: "sceneOrderParticipantRoleList" for roleList, "notaryAccount" or "loginName" for userAccount, and so on. The annotation's shape (value plus alternate) matches Gson's SerializedName exactly. Gson probably does not recognise this copy, so the mappings may not apply. The cleanest fix is to import com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is.

I would not keep a local alias or write a custom adapter. The same swap is needed in NfcBean, GroupBean (which uses an oddly named c_2), OrderConfigBean, RemoteOrderDetailBean, and a bean that already imports SerializedName from d.j.c.u. Doing it everywhere keeps one consistent annotation. Unannotated fields such as userId and hasRealName keep matching by field name. An edge case: if a payload carries both the primary and an alternate key, Gson keeps whichever it reads last. A test should deserialise PersonBean from each alternate key, such as "name", "mobile", "storeEvidNumber" and "joinTime", and check that the field is filled. It should also check that the primary keys still work.